The post detail screen no longer builds against the current shared fragment base class and the analytics and connectivity helpers, which now use a different set of names for the same operations. The same mismatch affects the product detail, point redemption and wishlist-creation screens. Bring the post detail fragment back in line with the current names so it compiles again. Its behaviour must stay as it is: loading indicators, click throttling, analytics events and screen views, wishlist adds and opening product detail. No user-visible change is intended, and the fragment should match how its sibling screens already call into the base class.

The fragment talks to its host activity through getLifecycleActivity(). It uses that activity to inflate its layout, build adapters and layout managers, get the ApiClient instance and log analytics. It throttles clicks with isClickLocked() and a transitionDelay of 500 set in onCreateView. It shows and hides the spinner with showProgress and hideProgress, passing short tag strings such as "10", "12", "13", "15", "16" and "17". It pushes ProductDetailFragment through showFragment(fragment, getContainerTag()). All of these are members of BaseFragment or of the analytics and connectivity helpers, and those now expose different names. That is the whole reason the fragment is broken: nothing in its own logic is wrong.

The sibling screens are being moved the same way. They use getActivity(), a clickDelay field, showLoading and hideLoading, isClickBlocked(), Analytics.createBundle, Analytics.trackScreen and getContainerId(). So I'm mapping each old call to its new name rather than adding local shims. One option is a private getLifecycleActivity() that forwards to getActivity(). Another is thin wrappers for showProgress and hideProgress. Either would keep the change smaller, but they would keep a vocabulary that no other fragment uses and that a reader would have to trace back. The renames are mechanical, so I'll keep them strictly one to one. The tag strings, the 500 delay, the analytics event names and bundle keys stay exactly as they are.

The navigation call is more than a spelling change. showFragment(fragment, getContainerTag()) becomes addFragment(fragment, getContainerId()), so a tag argument turns into an id. This happens in two places: the OpenProductEvent handler, and the final-response branch of the AddProductWishListResponseEvent handler, which sets addMessagePending. I'll check that addFragment adds onto the same container the old call used, so that back navigation from product detail still returns here. ProductDetailFragment also stores getContainerId() in its pending page request, which fits the id-based scheme.

The connectivity guard in showWishList currently reads "not offline", so the new-list fragment opens only when the device is online. The new helper is called isConnected, but the call site still wraps it in a negation. Before I settle this I need to confirm what isConnected actually returns. Read literally, the guard now opens the new-list fragment only when the device is not connected. That flips the old behaviour, which is the opposite of what this change is supposed to do. ProductDetailFragment's store-availability guard has the same shape, so whatever I find applies there as well.

A few edge cases follow from the rename. getActivity() can return null once the fragment is detached. Event handlers such as the wishlist response and the delete dialog's onClick call ApiClient.getInstance(getActivity()), so I'll check whether getLifecycleActivity() used to guard against null in a way that getActivity() does not. The promotion screen-view string still concatenates promotionTitle and promotionId, so null fields still show up as "null"; I'm leaving that unchanged. The pendingWishlistAdds counting and the hide-then-show sequence in the response handler keep their current order.

There isn't much to test beyond the build itself. A Robolectric or instrumentation test should check a few things. A double tap within the click delay should trigger addProductToWishList only once. showWishList should open the new-list fragment when the device is online. When several wishlists are selected, product detail should open only after the last AddProductWishListResponseEvent arrives. A view_promotion event should be logged exactly once per fragment instance.